The table tests lean on two overlapping sets of helpers: one for opening a game, tapping and playing until a state, and another for the start dialogs, stacked decks and the rule methods. The hand tests still call rule methods on a throwaway game built beside the active one, and they wrap the random-generator swap themselves because it throws checked exceptions. I want one shared set of steps that every table test (hands, game end, showdown) uses the same way. Rule checks should run against a real, paused table with predictable draws, and playing should stop only where each test says.

Today HandTest drives the game through Table. Table.play takes a condition and a count. The rule tests call Table.rules, which builds a bare ScreenGame on the event thread, hands it to the test body, and then puts a fresh game in place of the active screen and a new Random behind RandomNum. The static tables such as CHIPS, BETS and ACTION are shared with the active game, so the body and the running game work on the same arrays. HandTest also has its own random(Random) wrapper, only because Table.random declares a checked exception.

I am moving the other table tests off their separate helper and onto Table. That means Table gains a way to pass the start dialogs with a chosen number of opponents, and a held table for rule calls. Table.play also changes to take a flag first and then the condition and count. The flag probably says whether the user folds through the hands, since GameEndTest passes true where the user folds every hand and the hand tests pass false. The condition is probably now checked at every update, not only when the user is to act. So the HandTest waits that tap the context arrows must add the user's-turn check themselves: the later-round check, the fold with more than two betting players, and the all-in wait. Without that check, a tap could land while a rival is acting.

For the rule tests I am dropping Table.rules and using a held table instead. The held table opens a game with seed 1 and the asked number of opponents, sets every draw to 0, and waits until the step reaches STEP_MARK_DEALER. It then sets bPause and the pause screen so updates do nothing, and the test runs its body in Emulator.run on that active game. I prefer this to keeping a second bare ScreenGame. It is the real screen with its seats set, so nothing needs to swap the screen afterwards. The opponent count has to match the seats each test sets: 4 where the pot test sets five players, and 2 where the raise test sets three. The raise test no longer needs its own Table.open(SEED) first.

Once Table.random wraps the reflection failure in a RuntimeException, the local random helper in HandTest has no reason to exist. The draws inside raise() and in draw(...) then call Table.random(Table.fixed(...)) directly.

There is one edge to watch. The old rules put a fresh Random back in a finally block, but the held table leaves the fixed generator in place. A test that needs a different draw has to set it explicitly, as the raise test does with fixed(1234) and fixed(0). Whether a later test starts from a known generator probably depends on open reseeding RandomNum from its seed, and that still needs a look. The pause must also really stop the updates, so the event thread cannot overwrite the arrays the test has just set. GameEndTest and ShowdownTest move to the same calls, and the other helper can probably go once nothing calls it.

The tests should still pin down the behaviour they did before. Preflop, a raise is held to at least the minimum. In a later round with nothing to call, the choice moves from check to fold to bet, and the bet is at least the big blind. The skip button hurries a hand the user has folded. The all-in raise is held at the user's whole stack. The pot takes what equal stacks can match, and getRaiseValue stays between the minimum and what the others can match for each fixed draw.